Some source lines run past the project's maximum line length, so the style check flags them. They should be wrapped to fit the limit across the affected files, including the carbs-collecting loop in HistoryBrowserData, without changing any behaviour.

In HistoryBrowserData, the carbs list is built by a one-line loop. It iterates over repository.getCarbsFromTime(from).blockingGet() and adds each entry whose timestamp is at or before `to`. Together with its indentation, that statement is longer than the allowed width. The same problem exists elsewhere: the IOB loops in IobCobCalculatorPlugin, the class headers and bindings in the treatments fragments, and a long wait and a long assert in CareDialogTest. All of them need the same kind of wrap.

I could rewrite the loop with braces or as a stream filter. That would change its structure for what is purely a formatting fix. Instead I break the line after the loop variable and leave the expression and condition exactly as they are, so the inclusive `<= to` bound and the filtering stay identical. Nothing new needs a test. The existing history and IOB tests should still pass, and the line-length check should now pass on these files.